When the user opens the brands tab and the brand list comes from the local cache, the list is read on a background thread and then handed back to the screen. If the user leaves the app before that read finishes, the thread finds the fragment no longer attached to an activity and the app crashes. The same can happen when brand, series, article or dealer network answers or failures arrive after the screen has closed. Leaving early should be harmless: late results should be dropped quietly, with no crash and no toast.

Today `getBrandsWithSqlite` in BrandsFragment starts a plain Thread that loads brands and first letters from the database, then calls `getActivity().runOnUiThread(...)`. If the fragment has been detached by then, `getActivity()` returns null and the background thread throws a NullPointerException. Nothing catches it, so the process dies. The AsyncHttp success and failure handlers in the brand fragments have the same flaw in a milder form. They touch views and call `getResources()` and Toast with `getActivity()` on a fragment that may already be gone.

For the cache path I will stop going through the activity to reach the main thread. I will post to `handlerSqlite` instead, and check `getActivity() == null` inside the runnable so it returns early. The check has to run on the main thread, at the moment the UI work would happen. A check on the worker thread before posting would leave a race open. I still need to confirm that `handlerSqlite` is bound to the main looper. In every AsyncHttp callback of BrandsFragment, BrandChannelSeriesFragment, BrandChannelCmsListFragment and BrandChannelShopFragment I will return at the top when the activity is null. That also skips dismissing progress dialogs and hiding progress bars, which do not matter once the screen is gone.

The test has to stop the cache read until after the activity is destroyed. LitePal probably takes the `Connector` class lock while it opens the database. Holding `synchronized (Connector.class)` while clicking `menu_brand_layout`, idling the main looper and running pause, stop and destroy on the MainActivity controller should therefore make the reader thread wait. Before that, the test seeds one DbBrandList row and an unexpired `brand_list_0` DbCache entry so the tab takes the cache path. It also calls `finishRequests()` so no earlier network traffic is left over.

The crash happens on a background thread, so the test cannot see it through an assertion. It installs a default uncaught exception handler that records any Throwable, releases the lock, calls `settle()` to let the thread finish, restores the previous handler, and asserts that nothing was recorded. For the network side, a shared helper holds requests with an interceptor until the brand channel activity is destroyed. It then either lets the answers through or fails them, covering both the success and failure callbacks.